HomeFragment has a naming problem around its refresh bookkeeping. Two constants sit side by side: FRESH_KEY holds "refresh", and FRESH_KEY1 holds "REFRESH_KEY". From the names alone you cannot tell which one names a SharedPreferences file and which one is used as a key. That makes the code that clears and stores the per-phase advise data easy to misuse. The constant for the preferences file should get a name that says what it is, and every use should change with it. Behaviour, including the stored file name, must stay exactly the same. There is also a small cleanup: an extra pair of parentheses around the colour in showGuideDialog.

HomeFragment declares FRESH_KEY as "refresh" and FRESH_KEY1 as "REFRESH_KEY". FRESH_KEY is removed from the default SharedPreferences obtained via getDefaultSharedPreferences(mContext), and it is also passed to mContext.getSharedPreferences(FRESH_KEY, 0) as a file name. FRESH_KEY1 is only ever passed to getSharedPreferences(..., 0). It is cleared alongside FRESH_KEY in two places, read with getString(cata, "") when deciding whether cached advise entities are still valid, and written in a loop over adviseEntities after a sync. So FRESH_KEY1 always names a preferences file, but its "1" suffix makes it look like a variant of the key FRESH_KEY. That is the confusion I want to remove.

I will rename FRESH_KEY1 to REFRESH_PREFS and keep the value "REFRESH_KEY". The value has to stay because it is the on-disk file name. Changing it would orphan data on devices that already have it, and the spk_phase lookup would then come back empty. I am not going to touch FRESH_KEY. It is used both as a key and as a file name, and sorting out that double role would change behaviour, which this cleanup must not do.

The constant is public static, so other classes may refer to HomeFragment.FRESH_KEY1. I still need to search the project for outside uses and update them, or the build breaks. Inside this file, the four call sites move to the new name: the clear in the refresh branch, the clear in the reset helper, the read in the advise-list path, and the write after parsing ADVISE_LIST_JSON_KEY. Alongside this I will drop the redundant parentheses in mPhase.setTextColor((Color.YELLOW)), which has no effect on behaviour. A related tidy-up in MissionAdapter removes the holder2 alias and makes holder itself final.

This is a pure rename, so the useful test is a regression check rather than new behaviour. After a sync, the "REFRESH_KEY" preferences file should hold the same entries keyed by catalogue as before. A later load should still find a non-empty spk_phase for a cached catalogue. Clearing the refresh flags should still empty that file. If a test asserts on the literal file name, it pins down that the stored value never changed.